The mental-arithmetic lesson shows the running sum in a box beside the numpad or under it. On a small portrait phone, the box may be too narrow for the number, so the number gets cut off. The number must always fit. We need a test that pins this down so it does not regress.

The test numpadAnswerReachesTheMentalStage starts a study in the "mental" stage. It types the answer on the numpad and checks that answerText shows String.valueOf(totalSum) and that mentalCorrect is 1. It waits, then checks the score in the "lesson complete" dialog. It runs in Robolectric's default configuration, so it says nothing about whether the box is wide enough. Under the default graphics mode, text measurement is probably not realistic enough to show clipping.

I will pin the test to a small portrait device with @Config(qualifiers = "w360dp-h640dp-port"). That screen is likely to put the box in its tightest spot. I will also turn on @GraphicsMode(NATIVE) so that layout and text widths are really measured. After the answer appears and the wait has passed, I will assert that the first line width of the answerText Layout is no more than the view's width. A second test method would repeat the whole setup, so I am extending this one instead. Whether the layouts already pass at this size still needs a check.